Two rough edges in the start screen. When the user agrees to see more apps and the store app is missing, the fallback that opens the link in a browser gives no app choice. The ad-fetching HTTP call never releases its client's connections. Both should be fixed.

In the dialog's positive button, the catch for ActivityNotFoundException starts a plain ACTION_VIEW intent on arrowconst.MORE_APPS_LINK. I want to wrap that same intent in Intent.createChooser with the title "More Apps", so the user picks how to open the link. If nothing at all can handle the link, the fallback still throws inside the catch, and a chooser probably avoids that crash too, which I still need to confirm. The primary path in the try block stays as it is.

In the ad-loading method, httpclient is used inside a try whose catches for ClientProtocolException, IOException and JSONException swallow errors, and the connection manager is never shut down. I'll add a finally that calls httpclient.getConnectionManager().shutdown(), so cleanup runs on success and on every caught failure. That assumes httpclient is declared before the try and is never null, which I should check. A test should confirm shutdown runs after both successful and failed fetches.